The live player screen no longer builds against the rest of the app. It still calls the old preference-store singleton, the old adult-channel password dialog API, and the old lookback record store. The surrounding code now exposes these under different names.

The screen should compile and behave as before. Tuning to a locked adult channel should still ask for the password and then play the confirmed channel. The DEL key should still return to the previously saved lookback position. Key handling should keep refreshing its store reference.

Right now the activity does three things with old names. It holds an `adManager` field from `AdManager.getInstance()` and reassigns it at the top of `onKey`. When an adult channel is picked and `isAdultUnlocked()` is false, it calls `AccountManager.showAdultPasswordDialog` with an `AdultPasswordDialog.OnPasswordListener`, whose `onPasswordConfirmed(Channel)` posts message 620908572 with the confirmed channel. In `saveLookback` it reads `LookbackStore.getRecord()` into `lookbackRecord` before calling `LookbackStore.saveRecord`. The other code now uses `CaptionAdapter.getInstance()` for that store, and the new preference facades return a `CaptionAdapter`. The dialog entry point is now `showAdultKeyDialog` with `OnPasswordSetListener.onPasswordSet(Channel)`, and play history lives in `VodHistory` (`getPlayHistory` / `savePlayHistory`). So these call sites are stale.

I'll point each call site at the current name. I won't add thin shims that keep the old names alive. The `adManager` field keeps its name to limit churn, but its type becomes `CaptionAdapter`, since that is what `getInstance()` returns. I could route through `SecurePreferenceStore` instead, but that only delegates to `CaptionAdapter`, so calling it directly is simpler.

The order in `saveLookback` matters: the previous record has to be read before the new one is written, or the DEL key has nothing to go back to. The group/channel strings and `programIndex` pass through unchanged. A few things still need a look:
- the imports at the top of this file, probably;
- whether `lookbackRecord`'s declared type matches what `getPlayHistory` returns;
- whether `showAdultKeyDialog` takes the same (context, listener, channel) arguments.

A test should check that a locked adult channel still posts 620908572 carrying the confirmed channel. It should also check that `saveLookback` leaves the previous record in `lookbackRecord` while storing the new one.